BaseApiCallback subclasses are written against the raw type, so every onLogicSuccess receives a plain BaseApiResponse. Each callback then has to downcast it to the concrete response type by hand. Callbacks should receive the expected response type directly, so the compiler checks it rather than a runtime cast.

Today the template-list loader builds an anonymous raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse, which is then cast to ReportTemplateListBeanResponse before handleTemplateList runs. The same raw-callback-plus-cast pattern appears at many call sites: sickness suggestions, car lists, VIP checks, share reporting and others. It probably means BaseApiCallback is now, or is being made, generic in its response type. If so, the raw usage compiles with unchecked warnings, and a mismatched response would only fail at runtime.

I'll parameterize each anonymous callback with its concrete response type, here ReportTemplateListBeanResponse, and narrow the onLogicSuccess parameter to match. The explicit cast becomes redundant, but I'm leaving it in for now. It is harmless, and keeping each site's edit minimal makes a large sweep easier to review. Still to check: other overridden methods such as onLogicStart should keep compiling. Whatever runs the callback must hand over the right subtype, or the call fails with a ClassCastException. A compile of the whole project is the main check. A test could confirm that a template-list response reaches handleTemplateList unchanged.